When I save a BMI on the record screen, the reading goes back to the screen that asked for it and the report opens, but the reading is never stored in the BMI table. Saved readings should be stored, and an edited reading should replace the one it came from instead of creating a new entry. The report should open only once the reading is stored.

BmiRecordSource today only reads: count, latest, getLimit and the query helpers that turn cursors into BarEntry lists. It has no way to write. The record screen's Save sets saveSuccess directly, so nothing is stored. Also, pick builds every BarEntry with recordId 0, which means an edited reading loses its id. I'll add insert(BarEntry) to the interface and implement it in BmiRecordSource_Impl in the usual Room shape. It checks assertNotSuspendingTransaction, compiles an INSERT OR REPLACE on BmiRecord with nullif(?, 0) for recordId, binds timestamp and value, and runs executeInsert inside a transaction. With nullif, id 0 becomes NULL so the row gets the next id, and a real id replaces the stored row. That handles both add and edit in one call, so I don't need a separate update. I'm using compileStatement rather than the SqlStatement pool, because that pool is only for queries.

On the screen side, pick has to keep the current record's id. Save should call vm.insertData(record) and leave saveSuccess to the view model once the write is done. insertData probably needs a look to confirm it runs off the main thread, since the method writes to the database. The Robolectric test should check that Save reaches BmiRecordSource_Impl.insert. In the test environment the database stops at createAllTables, so the test can only see the insert reached up to that point. After that it sets saveSuccess by hand, the way the save would once the reading is stored.